Two problems in the IM delegate. Image messages sent through the delegate never report back: the caller's send callback is never told when the message is attached, delivered, or fails, unlike location and text messages. Separately, dispatching an incoming message to the registered receive listeners can break when a listener registers or unregisters while the dispatch is running. Both should work reliably.

In the send path, the type of the content decides which RongIM call is used. Location and text messages pass the caller's `callback` straight through. Image messages go through `sendImageMessage` with an explicit null `RongIMClient.SendImageMessageCallback`, so the caller never hears onAttached, onSuccess or onError. The image overload wants a `SendImageMessageCallback`, not the plain send callback, so I can't pass `callback` directly. I'll wrap it in an anonymous `SendImageMessageCallback` that forwards onAttached, onError and onSuccess to `callback`, with a null check on each because `callback` may be null. onProgress has no counterpart on the plain callback, so it stays empty. A test should send an image and check that the caller's callback receives attach, then success or error. It should also check that a null callback doesn't crash.

On the receive side, the loop walks `mReceiveMessageListeners.iterator()` directly. If a listener adds or removes listeners inside onReceived, for example a screen unregistering itself, the live collection changes during iteration. That probably throws ConcurrentModificationException, depending on the collection type, which I should confirm. Iterating over a snapshot copy (`new ArrayList<>(...)`) makes the loop independent of such changes at the cost of a small allocation per message. The existing semantics stay: the result is the last listener's value, and false when no listeners are registered. A test should have a listener unregister itself during onReceived and assert that every listener still runs without an exception.